In the timestamp-converting text writer for event data, the code that unpacks a DataContainer uses local variables named `temp` and `temp2`. Those names say nothing about what the variables hold: the container's Data, which may be EventMemoryData, and the payload object, which may be an EventHolder. Anyone reading the method has to trace the casts to follow it. I want these locals to have descriptive names so the method reads clearly. The output must not change in any way, including lines, columns, suppression and String passthrough.

At present the method pulls the Data out of a DataContainer into `temp` and the payload into `object`. When `temp` is EventMemoryData, a String payload is written verbatim with `writeLine` and the method returns. Otherwise it reads the timestamp, the counter (left as "-" when it is -1) and the state text from the resource bundle keyed by the state's attribute. If the payload is an EventHolder, it is cast into `temp2`, and code, priority, name, node number and board name are read from it. The only problem is readability. `temp` is repeated in every cast, and `temp2` suggests a second copy of the same thing rather than a different kind of object.

I will rename `temp` to `containerData` and `temp2` to `holder`, and do nothing else. I am leaving the repeated `(EventMemoryData) containerData` casts in place. Pulling them into one local would be tidier, but it changes the shape of the code, and the goal here is a rename that obviously preserves behaviour. Both variables are locals declared inside the `DataContainer` branch, so no other file or member can refer to them. Still, I should check that `holder` and `containerData` do not shadow a field or an outer local in this class.

Nothing else needs to change. A test over the existing behaviour should confirm identical output in these cases: a String payload, a counter of -1 keeping "-", a state of "0" suppressing the line, a container without EventMemoryData still being written with state "-", and the EventHolder fields filling their columns.